In DataLoader, some local variable names describe the wrong thing. The HTTP response is called `execute`, and the stream the request reads from is called `errStream`, even though on success it holds the normal response body. This misleads anyone reading or changing the request code. The names should say what the values hold. Behavior must not change.

In the GET path, the result of `client.execute(httpGet)` goes into a variable named `execute`, which reads like a method rather than an `HttpResponse`. Further down, `errStream` is first set from `con.getInputStream()`. It falls back to `con.getErrorStream()` only when that returns null or throws an `IOException`. So in the normal case it is the success stream, not an error stream. The surrounding comment already says a server error body is returned like a normal result. That makes "input stream" the accurate general name, and the name `errStream` is the misleading part.

I'm renaming `execute` to `response` and `errStream` to `inputStream`, and updating every use: the null checks, the fallback assignments, and the `InputStreamReader` construction. Both are method locals, so nothing outside these blocks depends on the names. Control flow stays exactly as it is: the fallback order, the log call, the "input stream is null" `IOException`, and the UTF-8 reader. Because this is a pure rename, no new test is needed. Existing tests of both the success and error-body paths should still pass.